The cart screen's fragment no longer builds against the rest of the app. It still calls the old APIs: the old adapter listener setter, screen-view logging, loading helpers, the error helper's parameter name, the tab and bottom-bar fields, the logged-in lookup, and the response accessor. Those have since been reworked across the project. The fragment needs to catch up so the app compiles again. The cart must still load and show its items, total and cargo date. Tapping a product must still open its detail page. Continue must send logged-out users to login and logged-in users to addresses.

Right now CartFragment wires the adapter through setCartProductItemListener, passing two anonymous objects. One starts ProductDetailActivity with AppConstants.Intent.PRODUCT_ID. The other forwards add-on orders to cartViewModel.addOnOrederFromCard. Elsewhere the fragment still calls logScreenView with baseActivity() as a function, showLoading and hideLoading, showError with apiFailedResponse, navigationController and bottomNavigationView on BaseNavigationActivity, dataManager.preferences.getUserId(), data.result on the cart resource, cartAdapter.setItems, and owner.fragmentContext. The surrounding code has moved on: the adapter, base activity, response wrapper and repositories now expose different members. So this file is the one holding the build back.

The biggest piece is the adapter wiring. The cart now has standalone listener classes, CartProductItemListener and AddOnOrderListener. Each takes the fragment as its host and reaches into host.cartViewModel to launch jobs on viewModelScope. I'll assign them to the adapter's actionListener and addonListener properties and drop the anonymous objects. I won't try to adapt the anonymous objects to the new interfaces, because the listener classes already hold the analytics, gift-wrap and quantity logic. A second copy here would drift. This means cartViewModel can't stay private, since the listeners read it from outside. The product-detail launch now lives in the listener's onEditClick, using Constants.ArgumentsConstants.ARG_PRODUCT_ID and model.product?.id. So ProductDetailActivity and AppConstants leave this file's imports. setVisible comes from the utility extensions package now, and I'll bring in viewModelScope and launch alongside.

The rest is mostly one-to-one renames. trackScreen takes the baseActivity property. Loading goes through baseActivity.showProgress and hideProgress. showError's first argument becomes response, and each error branch still passes the other argument as null. Tab switching uses tabManager and bottomNav. The context for the AddressActivity and LoginActivity intents becomes requireContext(). The cart payload is read through data.body() instead of data.result.

The adapter no longer has setItems, so I'll set items directly and call notifyDataSetChanged myself. That call used to happen inside the setter. The value falls back to an empty arrayListOf() when the nested items are null. In practice this sits inside the branch that already checked the items are not null or empty. The fallback only matters if body() comes back different between the check and the read, which it probably doesn't. The empty-cart branch still leaves cartBasketModel at its previous value, so the continue-button analytics can still use a stale basket, as before.

The logged-in check is the part I trust least. The old code compared getUserId() to -1, and the comment says -1 means no user. The new accessor is productRepository.preferenceHelper.getLoggedInMode(), and the -1 comparison stays the same. I still need to check that getLoggedInMode really returns -1 for a logged-out user. Otherwise continue would send guests to the address screen. requireContext() throws when the fragment is detached. This runs inside a click handler, so the fragment should be attached. tabManager keeps its !!, so a missing manager still crashes, just as navigationController did.

Tests should pin down three things. First, a successful cart response with items fills the adapter, the total and the cargo date. Second, ApiFail and Failure each hide loading and call showError with the right argument set. Third, continue routes to LoginActivity when logged out and AddressActivity when logged in. A test that taps a cart item and expects ProductDetailActivity with the product id would also catch a regression in the moved click handling.